GalleryActivity's intent helpers, getExtraKey and createIntent, can only be reached through an instance of the nested companion-style holder. Callers should be able to build the gallery intent and read its extra key statically, the way the other activities' launch helpers are being made to work.

Right now the nested holder in GalleryActivity declares getExtraKey and createIntent as instance methods. getExtraKey only returns GalleryActivity.merchantKey. createIntent checks that context and merchantData are non-null, builds an Intent for GalleryActivity, and puts the merchant under this.getExtraKey() as Gson JSON. Neither method uses any instance state, so requiring an instance only gets in the way. The same reshaping is going on in SubmitReviewActivity and ReviewListActivity, so callers should end up with one consistent way to reach these helpers.

I make both methods static and drop the this. qualifier inside createIntent, since a static method has no this. The key and the serialization stay the same, so onCreate still parses the same extra. Call sites that reach these helpers through the holder's instance probably need updating to use static access, and that still needs a check. A test should confirm that the intent createIntent returns targets GalleryActivity and carries the merchant JSON under merchantKey.